The session mapper thinks of payment state in three kinds: web, authorized and anonymous. The PaymentState hierarchy only offers its concrete data classes, so the mapper cannot match on those kinds by name. I want each kind to exist as its own type under PaymentState, with exhaustive matching kept.

Right now the sealed PaymentState interface has three data classes that implement it directly. Each one overrides paymentBaseUrl, payToken and sandboxEnabled. The first carries a User and an authUrl. The second carries an untyped config map that callers must cast. Anonymous carries nothing more. The mapper's vocabulary has no matching types, so it has to name the concrete classes, and that ties it to their shape. I plan to add three sealed sub-interfaces nested inside PaymentState, one per kind, and have each data class implement its kind in place of PaymentState. A typealias or a rename could cover the naming, but a sealed sub-interface can later gain members for its kind. Because it is sealed and lives in the same file, a `when` over the three kinds stays exhaustive.

Each data class is still a PaymentState and keeps its fields, so existing matches over the concrete classes should be unaffected. The mapper itself still needs updating to use the new kinds. A separate nested PaySheetContext.Store.PaymentState type also exists, so imports in the mapper probably need a look to avoid a name clash. Tests should check two things. First, an exhaustive `when` over the three kinds compiles and sends each instance to its own branch. Second, the data classes still compare equal on the same fields.